AlertType is hard to read and maintain because it relies on helpers with unclear names. The in-memory path check calls dk.o_2.D3, and resolveColor takes a W.l_2, casts it to W.p_2, and calls W(...) and p(false) on it. A reader cannot tell what these calls do, and callers have to supply that odd type instead of an ordinary Compose Composer. I want this class written against the standard Kotlin string comparison and the Compose runtime Composer API, so its intent is clear. Behaviour should not change: the same colours per alert type, the same grouping, and the same ":memory:" handling.

Today a(path) skips deletion when dk.o_2.D3(path, ":memory:", true) holds. From the trailing true and the comment, I read that as a case-insensitive equality test. resolveColor accepts a W.l_2, casts it to W.p_2, opens a group with W(-231587170), and picks a colour through StringUtils.themeColor for InfoAlertType, SuccessAlertType, ErrorAlertType or WarningAlertType. Each branch then calls p(false) twice, and one more p(false) runs after the chain. The fallback branch opens and closes a group with -282656525 and throws NoWhenBranchMatchedException. The behaviour is fine. The problem is that none of these names say what they do.

I'll map each call to the API it appears to stand for. The string check becomes kotlin.text.StringsKt.equals with ignoreCase true. The parameter becomes androidx.compose.runtime.Composer, so the cast goes away. W(key) becomes startReplaceGroup(key), and each p(false) becomes endReplaceGroup(). I'm deliberately keeping the call counts and the keys exactly as they are, including the two closes per branch plus the shared one. The comment warns that these must stay equal across branches, and any change to the group structure would change recomposition bookkeeping. So I won't restructure the when-chain into something tidier. The themeColor calls and their integer arguments stay untouched.

The public signature of resolveColor changes type, so every caller has to pass a Composer. That still needs a check across the project. The other files already being moved to readable names, such as Composer in the home feed items and kotlin.Pair in the view model, should line up with this. A test should check that each alert subtype yields its theme colour without unbalancing the composer's groups. It should also check that a("..."), given ":memory:" in any letter case, deletes nothing.